The trending vocals fragment no longer lines up with the code around it. The view models it observes and the day adapter it clears have changed their member names, and the Java callback and observer classes that work on this fragment need to read and write its song list, adapter and loading flag as plain fields. Today the fragment refers to old member names and only exposes those values through Kotlin accessors. The fragment should build again, hook its observers to the right streams, and let the callbacks reach its state, so that trending vocals still load, page, refresh and restore saved state as before.

Right now the fragment registers its observers on several LiveData members. On the fragment's own view model these are audioUpdate, audioStatus and songAction, and on the dashboard view model they are songEvent and songResponse. When audios are reset, resetAudios calls clearAll and then release on the adapter before dropping it. The view models and the adapter probably now expose these under different names. On the view model, the kind-1 song observer should sit on isLoading, the ObserverDispatcher kind 4 on privacyGroups, and VocalsUpdateObserver2 on song. On the dashboard view model, the song observer should sit on songLiveData and the response observer on songSelection. The adapter's clear method is probably clearItems now. I still need to confirm each of these against the view-model and adapter classes rather than assume it. I also need to check that each stream carries the type its observer expects, because a type mismatch would either fail to build or fail at runtime.

The second need comes from the callback classes: TrendingVocalsSongObserver, TrendingVocalsResponseObserver, TaskDispatcher, ObserverDispatcher and the rest are handed this fragment and act on it. Some of them are probably Java, like the classes under app.ui.callbacks, and they want direct field access to songs, adapter and isLoadingAudio. OthersVocalsFragment makes the same move with @JvmField on its adapter and songs, so I am following that pattern here. I could leave the properties as they are and make every Java caller go through getters and setters. But the sibling fragment already settled on fields, and the callbacks should treat both fragments the same way. isLoadingAudio matters most, because the comment says it is set before the request so that resetAudios does not start a second fetch. Whatever reads or writes it from outside has to see the same value the fragment sees.

I am also dropping the SavedState alias on the DashboardState import and using the real type name in both the savedState property and saveState. The alias adds nothing, and it makes the fragment harder to read next to code that names DashboardState directly. Behaviour does not change. savedState is still null when getFragmentState(0) has nothing stored in slot 0, and the code that reads it has to keep handling that null.

Some things deliberately stay as they are. The kind-1 song observer is still registered with the fragment itself as owner in onCreate, not with viewLifecycleOwner, so it is added once per fragment instance and not once per view. The others stay tied to viewLifecycleOwner in onViewCreated. The audio player is still shown only when the activity's audioIds list is non-empty. In resetAudios the adapter is still cleared, then released, then nulled, and endReached and loadingMore are still reset. Any other place that calls the old adapter or view-model names would need the same rename, so I will search for them across the project.

For tests, I want to pin down a few things. Each observer should be attached to the intended stream. resetAudios should clear and release an existing adapter and do nothing with a null one. While isLoadingAudio is true, a reset should not start a second fetch. The Java callbacks should be able to read and write songs, adapter and isLoadingAudio directly. Finally, saveState followed by a recreate should restore the same page state through DashboardState.